In SgDeployDTO, the int-based setters for the service group config path index and the parameter path index record a per-field modified flag but leave the object-level modified state untouched. Anything that checks whether the DTO changed can miss these updates. Both setters should mark the whole object as modified.

The int overloads setServiceGroupConfigPathIndex(int) and setServiceGroupParameterPathIndex(int) box the value with new Integer and set the matching _modified flag, and they stop there. Code that decides whether to persist or send the DTO probably reads the object-wide isModified flag. If so, changing only these indexes leaves the object looking clean and the change is lost. The other setters in the class, or at least the String variants next to these, probably also set isModified. I should check that, because the fix is to bring these two into line with that pattern.

The simplest fix is to set this.isModified = true in each of the two methods, right after the field flag. I am not routing the int overloads through another setter. That would change how they handle null or parsing, and the String variants throw NumberFormatException on bad text. I should look for any other setter in the file that has the same gap. A test should call each int setter on a fresh DTO and assert that both the field-level flag and the object-level modified state are true.